The customer-service demo screen does not build. It calls methods that don't exist on the types it uses: a one-letter method on the EventBus instance, single-letter operators on the Retrofit/Rx request chain, and a user-store accessor. The screen needs to compile and work again: post the test event, fetch the admin detail off the main thread, and show the current user's nickname and ID.

Right now the event button calls `EventBus.getDefault().d(...)`. The admin-detail request chains `.a(RxSchedulers.ioToMain())` and `.c(new ResponseCallback...)`. The user button reads the user with `UserStore.get(DUserInfo.class)`. These names are unclear and don't match the APIs the code plainly means. The EventBus call is meant to post a `StringHolder`. The Rx chain is meant to apply the io-to-main transformer and then subscribe a `ResponseCallback`, whose result `onLifecycle` keeps. So I'll use `post`, `compose` and `subscribeWith`. `subscribeWith` returns the callback itself, which is probably what `onLifecycle` expects to hold and dispose, so plain `subscribe` would be the wrong choice.

The same broken chain sits in the search screen's `queryAdminDetail` call, and I'll fix it the same way. For the user store, I'll call `getUser(DUserInfo.class)`. I still need to check that `UserStore` exposes that method with a generic class parameter and returns null when nobody is logged in, because the null check around the toast depends on that. The test that matters is that the project compiles. After that, tapping the event, user and request buttons should post, toast and load as before.